The video track views use names that mislead readers. In the track item, the per-subtitle length is called a generic temporary value, and the label text is called a prefix. In the track view, the style constructors take cryptic parameter names. One method calls a subtitle index "seconds", and the callback calls a playback position "duration". Rename these so the code says what the values mean, with no change in behaviour.

Today, VideoTrackItemView walks item.getSrt() and works out each subtitle's length from its end and start pairs. It stores that length in tmpDuration, adds it to the running duration, and passes it to buildTxView. buildTxView calls its first argument prefix, but the whole string is set as the label text. In VideoTrackView, the constructors name their style arguments dA and dR. reloadAssets calls its second argument seconds, yet it only goes straight into reSetSrt. The existing comment says reSetSrt indexes labels the same way as item.getSrt(), so that argument is a subtitle index, not a time. The callback's onChange(long duration) probably receives a scroll or playback position rather than a length.

I'm doing pure renames and leaving out any logic changes. That means srtDuration, text, defStyleAttr and defStyleRes, srtIndex, itemView, and position. Parameter and local names don't affect Java callers. The interface parameter name doesn't bind implementers either, but implementations may still be worth a look for consistency. The duration arithmetic and the index bound check stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is needed.